The test and launcher code casts the results of findViewById to ListView or TextView. These casts have been unneeded since findViewById became generic, and they clutter the code and may draw redundant-cast warnings. I want them gone without changing behaviour.

In StartApp, for each tab the code gets the fragment's root view and looks up R.id.list, casting the result to ListView. When that is null, it looks up R.id.offer_app_text and casts it to TextView. findViewById is generic and infers its return type from the assignment target, so both casts do nothing. The same pattern appears in MainActivityTest: assertPageSpeaks, offerTextHoldsAClickableLink and rowShowsItsPictureOnlyWhenItHasOne, including an ImageView looked up on an adapter row.

Inference carries the type over, so I just drop the casts. The null check on list still works, because a missing view still returns null. The cast to Spanned on offer.getText() is a different thing. It narrows a CharSequence, so it must stay. Behaviour does not change, and nothing new needs testing. The existing tests and the StartApp run should still compile and pass as they did.